In the avatar list, tapping an avatar opens a zoom overlay, and a later high-quality load swaps a sharper bitmap into it. If a second avatar is tapped before the first load finishes, a late callback from the first tap can recreate or update the wrong overlay. Each tap's load should affect only the overlay it opened.

Right now the click handler calls a.loadHighest(2, ...) with a callback that may fire more than once. Whenever the shared clicked flag is set, the callback builds a new IView and stores it in the avazoom field. On any high-quality result it calls avazoom.upBitmap(ava) if avazoom is non-null. Both checks go through shared fields. So a second tap sets clicked again, and the first tap's pending callback can grab it and build an overlay for the wrong avatar. A late high-quality result from one avatar can also push its bitmap into another avatar's overlay.

I want each callback to remember the overlay it made. A one-element IView array captured by the lambda does that. The callback creates an overlay only if clicked is set and it has not made one yet. It upgrades the bitmap only when avazoom is still the instance it made. I keep avazoom as the shared "open overlay" slot, since other code probably reads it, for example to close it. A test should tap two avatars quickly and check that the overlay shows the second one and never receives the first one's bitmap.